The drawing-object classes expose their core queries under names with a stray "2" suffix: contains2, getBounds2, getStyle2, and a protected helper getAngle2 that actually extracts the rotation from an AffineTransform. The suffixes carry no meaning and make the API confusing. Callers have to remember the odd spelling, and "getAngle2" reads like a second overload of getAngle when it does something different. I'd like these to be plain contains, getBounds and getStyle, and the transform helper named for what it returns, with behaviour unchanged. Callers across the shapes, groups and tests need to follow.

Today DrawObject declares getStyle2 and getBounds2 as plain accessors, an abstract contains2(GPoint), and a protected static getAngle2(AffineTransform) that returns the degrees of atan2(shearY, scaleX). Every shape builds on these. GPolygon and GPolyline run their crossing tests behind a getBounds2().contains(p) guard, and both use getBounds2 for the area and inertia offsets. GText checks its bounds before testing lines. GGroup merges child bounds and asks each child contains2. Several subclasses override getStyle2 and pass it into copy(). None of this logic is wrong. The only problem is the names.

The problem is naming, not behaviour. The "2" suffixes suggest an older variant still exists alongside them, and readers go looking for it. getAngle2 is the worst case. GText already has getAngle for its own orientation, and in transform it computes getAngle() - getAngle2(transform). That reads as two angles of the same thing when one is really the rotation a transform applies. I plan to call it getRotation, which says what atan2(shearY, scaleX) yields and stops it colliding with the instance getter.

One option is to add the clean names and keep the suffixed ones as deprecated delegates. That would double the surface of a small internal hierarchy, and getStyle2 is overridden as final in GPolygon and GPolyline, so keeping both would mean a final pair in each. A straight rename is simpler. The compiler will flag every missed call site, since contains2 is abstract and each concrete shape must implement whatever DrawObject declares abstract. I still need to check for a clash. If any class already has a getBounds, getStyle or contains with a different signature or return type, such as a java.awt-style getBounds returning Rectangle, the rename would conflict. That needs a look before I commit to these names. Bounds itself already has a contains(GPoint) method, and that is fine because it lives on a different type.

The rename touches DrawObject and every subclass: GText, GPolygon, GPolyline, GGroup, and probably GCircle, GArc and whatever else implements contains2 or reads getBounds2. Editor or mapper code that hit-tests or lays out objects will likely call these too, and needs the same sweep. Comments that name the old methods, such as the "end getBounds2()" trailers, should follow so nothing stale points at a method that no longer exists. Any reflection or serialization keyed on method names would need checking, although Serializable on GText covers fields, not methods.

Edge cases are few because the bodies stay the same. GPolyline.contains still returns false for a null point before touching the bounds. GGroup.contains still delegates to children through the base-class method, so a group of mixed shapes keeps dispatching correctly. GText.copy keeps passing its style and angle through the renamed getter. The sign handling in GText.transform is unchanged: it negates the angle on a flip, then subtracts the transform's rotation when the type has a quadrant or general rotation bit.

The existing shape tests should just switch to the new names and keep their expectations. The triangle should contain (1,1) and (1,0.5) but not (0.25,1), (1.75,1) or (3,1), which pins the closing edge. The circle of radius 2 at (5,5) should contain (6,6) but not (6.9,6.9) or (8,5). The translated and scaled bounds, the arc bounds for clockwise and wrapping sweeps, the mirrored arc, and the text flip, copy and rotation-scale font checks should stay as they are. If all of these pass unchanged after the rename, that shows the rename left behaviour alone.